In the date helper extensions on Long, `getMonthName()` and `getMonth()` each assign the formatted string to a local variable only to return it on the next line. This is redundant noise that linters flag. The code should return the value directly, with behaviour unchanged.

Both `getMonthName()` and `getMonth()` build a `Calendar`, set its time from the receiver's millis, and format `cal.time` with a `SimpleDateFormat` using the default locale. The patterns are "MMMM" and "MM". Each one stores the result in `localeSpecificTime` and returns it immediately. That temporary adds nothing. It is the classic "variable used only for return" warning, so I'm inlining the format call into the return statement. The calendar setup, the patterns and the locale stay exactly as they are, and the output is identical.

I'm keeping the scope to those two functions. Other helpers nearby, such as `getYear()` and `isCurrentYear()`, may have a similar shape and probably deserve a look, but I'm not changing them here. I could also go further and drop the `Calendar` by formatting `Date(this)` directly. That would be a separate cleanup, though, and this one should stay trivially reviewable. Since nothing observable changes, any existing tests asserting month names and two-digit months for fixed timestamps should pass untouched.